The main screen's setup code calls the action bar, ViewPager and page-listener methods through unclear one-letter names such as b().c(true) and viewPager.a(...). It should use the ordinary support-library calls so the Up button, tab paging and chart-tab settings toggle read clearly and are easy to maintain.

Right now the toolbar setup calls b().c(true) and b().b(true), and the ViewPager gets its listener through viewPager.a(...), with overrides named a(int) and b(int). Going by what they do, these are probably enabling Up display and the home button, adding a page-change listener, and the scroll-state and page-selected callbacks. The b(int) override holds the real logic: it shows settingsItem when position == 1. With these names the code is hard to follow and probably does not match the published ViewPager.OnPageChangeListener interface. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and leave the position check as it is.

The callback between those two overrides also needs a look so it matches onPageScrolled's signature. The other activities use the same unclear names for action bar titles, adapter notify calls, the loading reset and JCVideoPlayer's back-press and release calls, so they get the same treatment. A test should check that selecting tab 1 makes settingsItem visible and that the Up arrow appears.